When a page in the in-game web view references a subresource that fails to load, such as a missing image, the game gets an error callback and the whole page stops loading. A single broken image can therefore take down an otherwise working page, and the game treats it as a failed load. Only a failure of the page itself should reach the game and stop loading. Subresource failures should be ignored. This applies to both the plain web view plugin and the SWFC variant.

Both WebViewPluginWebView and SWFCWebViewPluginWebView override the API 23 form of onReceivedError, the one that takes a WebResourceRequest and a WebResourceError. Right now they send OnReceivedErrorCall with the error code to the Unity game object and then call view.stopLoading() on every call. That form of the callback fires for subresources as well as for the main document, so a missing image looks to the game exactly like a dead page.

The request already tells me which case I am in, so in both clients I will wrap the message and the stopLoading call in a check on request.isForMainFrame(). I could filter on the error code or on the URL, but neither is reliable. A connect error can hit an image, and a file-not-found can hit the page. The main-frame flag is the real distinction. The older overload that takes only a URL string probably fires for the main frame only, so it should not need the check, but I still want to look at it. The two classes duplicate this logic, so both need the same edit.

The test drives both plugin types through the WebViewClient that Robolectric exposes. For each one it feeds a non-main-frame request for a png with ERROR_FILE_NOT_FOUND, then a main-frame request for an html page with ERROR_CONNECT. It builds small anonymous WebResourceRequest and WebResourceError objects to do this. The expected message log should show only the progress message from opening and one OnReceivedErrorCall -6 per plugin. That pins down that the image error is dropped and the page error still arrives with its code.